When the app restarts, JApplication re-registers the push alias whenever the cloud SDK still reports a session. That can happen even after the user has logged out of the app. Pushes should be re-registered on restart only when the app's own saved login flag says the user is logged in. This keeps logged-out devices from receiving notifications.

At startup, JApplication.onCreate asks only AC.accountMgr().isLogin() before calling addAlias with the userId stored under "ablecloud_private_userId". The SDK's idea of a session can outlive the app's own login state, which the app keeps in Preferences through getIsLogin. So after a logout that leaves the SDK session alone, a restart still re-registers the alias and the device keeps getting pushes. I add the check "1".equals(Preferences.getIsLogin(this)) in front of the SDK check. Using the constant-first equals means a null preference simply counts as not logged in. I keep the SDK check as well because addAlias probably needs a live SDK session. The logout path and other places that rely on the flag probably still need a look.

Tests that restart the app must now set the login flag first. The restart push test therefore needs Preferences.setIsLogin(app, "1") before onCreate. Other tests can log in through one shared helper, TasksTest.login(), instead of faking preferences one by one. A test should also show that when the flag is not "1", no alias is registered even if the SDK says the user is logged in.